The language picker lists its languages from a hand-kept list of codes, separate from the set of languages that have flags. The two can drift apart, so a language can be offered without a flag, or a flagged one can be missing. The offered languages should always be exactly the flagged ones, shown in a stable order.

Right now SetupLanguage.languages() loops over a private LANGUAGE_CODES array. It splits each code on the underscore into a Locale and names it in its own language. The comment above it already says these are "the languages with a flag in LocaleDataFlag". Nothing enforces that, though, so the two lists are a standing risk of disagreement. I'll drop the array and ask LocaleDataFlag for its keys directly, so the flag map is the single source. The flags live in a HashMap, which has no reliable iteration order, so I'm switching it to LinkedHashMap. That way codes() returns them in the order they're put, and that becomes the order the picker shows.

The split logic doesn't change, so "zh_TW" still becomes language zh with region TW, as long as the map keys use that same form. That is probably the case but needs a look. A test should pin two things: the codes come back in insertion order, and every code languages() produces has a non-null flag.